The entity tick procedures hand integer literals to MobEffectInstance and hurt() wrapped in needless casts such as (int) 60, (int) 1 and (float) 3. The casts add clutter, make the effect durations and amplifiers harder to read and review, and hide the actual values. I want these calls to read as plain literals across the procedures, with behaviour left exactly as it is.

In the milk boss's tick procedure, two effect calls pass their durations as (int) 60: the DAMAGE_BOOST at amplifier 1 and the MOVEMENT_SLOWDOWN at amplifier 2 that fires when "milklive" equals 240. These literals are already int, so the cast does nothing. Other procedures have the same pattern. They cast amplifiers with (int) 1 or (int) 2, and they cast hurt() amounts with (float) 3 or (float) 5, where the int widens to float without help. The casts come from the generator's template style and serve no purpose.

I remove only the redundant casts. I leave the parenthesised booleans such as (false) and (true) alone, to keep the change narrow. The values stay the same: same effect, same duration, same amplifier, same visibility flags. The milk procedure's persistent-data checks, the chat broadcast and the health-threshold logic are untouched. The other procedures, and probably more files not yet checked, need the same sweep. A test should confirm that each procedure still applies identical MobEffectInstance values and identical damage amounts as before, and a compile check should pass.